Our list adapters still cast every `findViewById` result explicitly to its view type. Examples are the `(TextView)` and `(ConstraintLayout)` casts in the members-pay adapter's `getView`. These casts are noise and lint flags them as redundant. We want them gone across the adapters, with view binding behaving exactly as before.

Right now `getView` inflates `adapter_members_pay_item` when `convertView` is null. It then fills the `ViewHolder` fields `clBg`, `tvName`, `tvPrice` and `tvIntro`, putting an explicit cast on each `findViewById` call. The `findViewById` the code calls probably has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned and the casts do nothing. If so, dropping them leaves the behaviour and the runtime checks as they are. A wrong view type would still throw `ClassCastException` at the assignment, just as it does now. I should confirm the compile SDK is new enough for the generic form. Otherwise these lines won't compile.

I'm keeping the hand-written holder pattern and not moving to view binding or Butterknife. That would be a much bigger change for a cleanup like this. The same edit belongs in the other adapters, such as `RecordAdapter`, `LogisticsAdapter` and `VideoColumnAdapter`. Some of those also wrap the cast in extra parentheses, which go too. No new test is needed. A clean compile plus a quick look at each list confirms that nothing changed.